The verify-code screen calls presenter methods with names tied to one flow: verifying a code and sending one. Other presenters behind the same contract, such as the account-verify one, do different things for these events. The fragment should fire generic primary and secondary actions so any presenter can plug in.

Right now VerifyCodeFragment calls presenter.verifyCode() when the confirm button is clicked. It calls presenter.sendCode() both from the countdown view's start click and when the countdown is not already running on entry, where it sets CountDownTextView.ready to false first. These names only fit a presenter that really verifies and sends codes. AccountVerifyPresenter implements VerifyContract.VerifyPresenter with confirm() and onSendError(), which don't match the fragment's calls at all. I'm renaming the contract to onPrimaryAction() and onSecondaryAction(). That keeps the fragment ignorant of what each presenter does, which seems better than adding flow-specific methods to the interface and having presenters stub out the ones they don't use.

The fragment's wiring otherwise stays the same. The click still hides the soft input first, and both sendCode paths become onSecondaryAction. The contract interface and any other presenters implementing it probably need the same rename, so that still needs a look across the project. A test should check that the button triggers onPrimaryAction, and that both the start click and an initial non-running countdown trigger onSecondaryAction.